When both the password and Facebook autologins are enabled, opening the login screen can start both flows at once. Also, a failed Facebook login leaves the spinner running with no feedback. Only one autologin should proceed, and a Facebook failure should stop waiting and tell the user.

In onCreate, the Facebook autologin check sits apart from the password branch. The comment even says that with both autologins enabled, both flows can start from the same onCreate. If the password autologin has already finished the activity and moved on, starting onFacebookLogin(null) as well is pointless and probably racy. The simplest guard is to test isFinishing() before the Facebook check. That leaves the password branch and the preference checks untouched, and it avoids restructuring the two branches into an else-chain. I'll update the comment to match.

Separately, the Facebook callback's onException is empty. The screen is not finished on that path, so the user is stuck waiting. I'll call stopWaiting() and show a dialog using fb_login_fail_title and fb_login_fail_message. Those strings need adding to the resources. A test should check that with both autologins on, only the password flow runs once the activity is finishing. It should also check that an exception stops waiting and shows the dialog.